The first-user popup dialog no longer compiles against the current project APIs. It imports an XPopup from an unclear app.resources2 package and configures the builder through methods with unreadable names. It also uses the old non-generic VoidCallback, and it passes the gradient color array to the title in a way the extension does not accept. The dialog should build and behave as before: destroyed on dismiss, with a shadowed background and a working confirm callback.

Right now FirstUserPopupDialog imports XPopup from app.resources2 and chains `Oo(true)` and `` `o0o8〇`(true) `` on its Builder before calling asCustom. Those names say nothing about what they set. The sibling dialogs are moving to com.lxj.xpopup.XPopup with readable builder calls. In that mapping, MarketingPopupDialog's `Oo(true).`o0o8〇`(true)` becomes isDestroyOnDismiss(true).hasShadowBg(true), so I'll use the same pair here. VoidCallback is now generic. The other dialogs declare VoidCallback<Unit>, so onConfirm and the createPopup parameter need that type too. The confirm-button code that invokes it probably still needs a look to make sure the call still matches.

setVerticalGradient on tvTitle probably takes a vararg of colors, so colorArray has to be spread with `*`. That only works if colorArray is a primitive IntArray or a typed array that matches the parameter, which I need to check. I'm also giving getImplLayoutId an explicit Int return type so the override signature is unambiguous. The callback still has to be assigned before asCustom wraps the view, and the existing comment explains why. A test should check that createPopup returns a popup that is destroyed on dismiss and shows a shadow. It should also check that pressing confirm invokes the callback exactly once and that the close button only dismisses.